The sound toggle tests only check the on/off flags and that a new music player object exists. They never check what is actually audible. A muted game could still play its old music track, or play two tracks at once, and the tests would pass. I want them to check real playback.

Right now the toggle test taps the music button and checks `ToData.bool_music`, the toast and the icon pixel. It then uses `assertNotSame(music, ToData.as)` to show a new player was made. That proves nothing about playback: the old stream could keep running, or never stop. I want a helper on `GameBase` that counts what is really playing, split into music and effects. The tests can then assert exactly 0 music streams after closing and exactly 1 after reopening. An exact count also catches a leaked old stream next to the new one.

Effects need care. `enter.ogg` is released as soon as it starts but keeps sounding, so the count must include released-but-still-playing sounds. Other effects may already be running, so I'll record a baseline when sound is closed and assert the count grows after reopening. The same music checks belong in the launch and lifecycle tests.